On devices running Android versions older than 6.0 (M), opening a course from the online training list never takes the floating-window playback path. Those devices should start playback with the float box the way eligible newer devices do. Behaviour on 6.0 and above should stay unchanged.

Right now the branch that stores `finalItem` into `courseItem` and starts the playback service (with the float box shown later) is guarded by a single AND chain. That chain is `SDK_INT >= M`, then `isFloatWindowOpAllowed`, then `lacksPermissions` for `SYSTEM_ALERT_WINDOW`. On anything below M the first term is false, so pre-M devices always fall through to the other path. Runtime overlay-permission checks only exist from M onward. Before that the permission is settled at install time, so there is nothing to check, and those devices should simply take the float-window path.

I'd rather not drop the SDK test entirely. `lacksPermissions` and `isFloatWindowOpAllowed` are probably built on M-era APIs, so I want them evaluated only on M and above. So I turn the guard into `SDK_INT < M` OR (the two existing checks together). That leaves the M+ logic exactly as it is. A test should confirm that pre-M takes the service path and sets `courseItem`, and that on M+ each combination of the two checks behaves as before.